Code that drives SVGA animations calls methods on `SVGAImageView` with unclear single-letter names such as `b()`, `a(false)` and `e()`. Readers can't tell what these calls do, and they won't match the view's readable API. Every call site, including the two avatar-frame spots in `DynamicAdapter`, should use the descriptively named operations, with playback behaving exactly as it does now.

In `DynamicAdapter` there are two places that look up the `decorateImg` `SVGAImageView` on a holder. If that view already holds an `SVGADrawable`, they call `b()` to restart playback. Otherwise they load the author's avatar frame through `ImageUtils.loadMediaSized` (or check `getAvatar_frame()` first). The guard, the frame URL and the try/catch that swallows lookup failures are all fine. Only the call itself is unreadable, and I want it expressed as `startAnimation()`.

This has to happen everywhere at once, because mixing the old and new names won't work against one view class. I need to map each old call exactly:
- `b()` becomes `startAnimation()`
- `a(boolean)` becomes `stopAnimation(boolean)`
- `e()` becomes `stopAnimation()`
- `c()` becomes `pauseAnimation()`
- `d()` becomes `clear()`
- `a()` becomes `isAnimating()`
- `a(videoItem, dynamicEntity)` becomes `setVideoItem(videoItem, dynamicEntity)`

The overloads of `a` are the easiest to mix up, so I'll check each one. A test should pin down that attaching a holder whose frame view has an `SVGADrawable` starts the animation, and that a holder without one still loads the frame.